When a photo upload is rejected with "UnAuthorized Access!", the dialog's OK button is supposed to wipe the stored session and send the user to the login screen. The dialog is raised from the upload service, and that hand-off to the login screen is not reliable from there. Our photo-job tests stop once the message appears, so nothing checks that OK really clears the access token and opens login. That path should work and be covered by tests. The photo list test should also confirm that a row's thumbnail actually loads, not just its time and status text.

Today the unauthorized-upload test waits for the latest alert dialog, checks its message and checks that the record's DB_UPLOAD_STATUS is still false, then ends. In ImageUploadService the OK handler calls PPAPreference.getSharedInstance().clearPreference() and starts LoginViewActivity with a plain Intent from the service. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in the service. The test has to press the button to prove the fix.

To check the launch I reuse the nextStarted helper. It currently takes an Activity and reads shadowOf(from).getNextStartedActivity(), but the service starts its activity through its own context, not through one of our activities. So in the test I pass the application instead. The cleanest option is to widen the parameter to ContextWrapper and get the shadow with Shadow.extract cast to ShadowContextWrapper, since Activity and Application are both ContextWrappers. I think that Robolectric records activity starts from a service at the application level, but I still need to confirm it. Existing callers that pass activities should keep working. I prefer this to a second helper just for the application.

The new steps are: get BUTTON_POSITIVE from ShadowAlertDialog.getLatestAlertDialog() and call performClick. Then idle the main looper so any posted work runs. Then call nextStarted(app, LoginViewActivity.class), which pins down that the login screen was requested. Last, assert that kAccessToken reads back as an empty string, which shows the preferences were cleared. I need to check how nextStarted behaves when no match is found. If it falls through without failing, the test should assert that the intent it returns is not null.

In the list-row test I add a wait for the thumbnail. I find imgThumb in the row and wait with TestSupport.waitFor until its drawable is non-null. That shows the row loads an image, not just the time and the "Not uploaded" status. The loading is probably asynchronous, which is why a wait is better than a direct assert. The new imports are ContextWrapper, DialogInterface, ImageView, Shadow and ShadowContextWrapper. Other test classes are being tightened at the same time, but this file only needs the login redirect and the thumbnail checks.